In the create-password screen binding, two fields are named differently from the view IDs they wrap. The view with ID et_pwd is exposed as pwdEdit, and the one with ID tv_usual_tip is exposed as usualTipText. Other bindings that read tv_phone_error, tv_notify_setting and tv_error are being renamed so each field is the camel-case form of its ID. This binding should follow the same rule, so callers can tell the field name from the layout ID. Lookup and failure behavior should stay exactly as they are.

Today ActivityCreatePwdLayoutBinding looks up five children of the root. For et_pwd it stores the TipEditTextView in a public field called pwdEdit. For tv_usual_tip it stores the AppCompatTextView in usualTipText. Each lookup uses ViewBindings.findChildViewById. If a lookup returns null, the code records the id and breaks out of the labeled missingId block. The constructor runs, and the root is cast to LinearLayout, only after every child is found. The mismatch is only in naming, but other bindings in this set are being renamed to follow their ID (tvPhoneError, tvNotifySetting, tvError, vcCode). That would leave this class inconsistent.

I will rename pwdEdit to etPwd and usualTipText to tvUsualTip everywhere they appear in the class. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the arguments passed to the constructor. I will not touch registerButton, confirmPwdEdit or titleView. confirmPwdEdit is bound to et_confirm, so by this rule it also doesn't match, but renaming more fields would widen the change beyond what the sibling bindings are doing here. The parameter order of the constructor stays the same, so only names change and positional callers still compile. The IDs, the null checks and the missing-ID message path stay as they are.

These are public fields, so every activity or helper that reads binding.pwdEdit or binding.usualTipText will stop compiling. Those call sites probably live in the create-password activity and still need a look; the compiler will point out each one. A test should inflate the layout and check that etPwd and tvUsualTip are non-null and are the views with IDs et_pwd and tv_usual_tip. It should also check that removing either view still makes bind fail with the resource name of the missing ID.